The subscribers screen does not build. Its fragment still sets the adapter's item listener and clears the error page's content view under field names that no longer exist. It needs to wire up the adapter and release the error page's view the way the shared classes now expect, so the screen compiles and behaves as before.

Right now SubscribersFragment assigns itself to adapter.itemListener in two places: once after creating the FollowingFollowerDataAdapter and again after initRecyclerView and initRefreshHeaderView. In onDestroyView it nulls errorPageController.contentView before calling super. The adapter and the error page controller now expose these as listener and hostView, so both references fail to resolve. The fix is to point the same assignments at the new names. I'm keeping the duplicate listener assignment and the ordering in onDestroyView as they are, because the comment there depends on the reference being cleared before super. Renaming the fields would be wrong, since other callers such as FollowingsFollowersFragment are already moving to the new adapter API.

I should check that listener expects a type this fragment actually implements. The following screen implements the adapter's FollowingItemListener, so the subscribers fragment probably needs the same interface. A test should confirm that row actions reach the fragment and that hostView is null after the view is destroyed.